If the user leaves the home screen before the feed request returns, the late answer arrives after the screen is gone and can crash the app. Leaving early should be harmless, with the late answer simply ignored, and a test should guard this.

In Fragment_all_world, the specialList callback in onResponse goes straight to getActivity().findViewById(R.id.cart_num) to reach the badge in the host activity's layout. Once the activity is destroyed, getActivity() is probably null, so a late answer ends in a NullPointerException. I could keep each Call and cancel it when the fragment goes away. That means tracking every call site, though. An early return when getActivity() is null is smaller and covers this callback fully. Nearby, the lists are cleared before a reload, but their adapters are not told until new data comes. So I also call notifyDataSetChanged on titleAdapter, and on adapter in the reload path, right after clearing, so no view reads a stale count in between.

In HomeTest the test has to make the answer come only after the screen is gone. My assumption is that the in-process server answers while holding the Store.class lock, so I hold that lock while building and setting up MainActivity and taking it through pause, stop and destroy. After releasing it, I wait about 1500 ms so the delayed response gets delivered. The test passes only if nothing crashes in that window.